The suit-swap procedures are hard to read. Every armor swap in Suit2Procedure, and likewise in Suit1Procedure, wraps plain slot numbers and simple local variables in extra parentheses, for example `get((7))` or `(helmet).m_41777_()`. This adds noise to lines that are already very long. It also hides the one thing a maintainer has to check: which armor index goes with which menu slot.

I would like both files tidied so these expressions read plainly. The swap behaviour must stay exactly the same, because these procedures move real items between the menu and the player's armor.

Each armor piece in Suit2Procedure follows the same pattern. First the procedure reads the entity's current piece into a local: `helmet`, `chestplate`, `leggings` or `boots`. If the entity is a Player, it writes into the inventory armor list at index 3, 2, 1 or 0 the item held in the open menu's slot 7, 6, 5 or 4. That slot comes from a Map exposed through a Supplier. If the entity is only a LivingEntity, the procedure sets the matching EquipmentSlot instead. Finally it copies the old piece, sets the copy's count to 1, puts it into the same menu slot and calls `m_38946_` on the menu. Suit1Procedure does the same thing with menu slots 3 down to 0.

The problem is readability only. The slot lookups are written as `_slt.get((7))`, with a second pair of parentheses around a literal. The copies are written as `(helmet).m_41777_()`, with parentheses around a bare local name. Neither pair changes how the expression is grouped or evaluated. The lines are already long, with nested instanceof patterns and a ternary. The comments warn that the armor index and the menu key must change together, so a reader needs to see those numbers at a glance. The extra parentheses work against that.

I will remove only those redundant parentheses. The four blocks are nearly identical, and that invites folding them into a loop or helper keyed by an index-to-slot table. I am holding back from that here. The comments stress the pairing of index 3 with slot 7, and likewise in Suit1. A restructure would be the kind of change that could quietly break that pairing, and it deserves its own review. A purely syntactic pass keeps the slot numbers, the order of operations and the surrounding structure exactly as they are, so it is easy to check.

I need to confirm that no semantics change. `get((7))` and `get(7)` both box the literal to an Integer before the lookup on the raw Map, so the key is the same. Parentheses around a simple name such as `boots` have no effect on precedence before the method call. The cast `(Slot)` applied to the result of `get` is a different construct, and I must keep its parentheses. The multi-line CHEST call in each file has the same redundant parentheses and needs the same edit. I will not touch the conditions, the `ItemStack.f_41583_` fallbacks or the count of 1 set on the copy.

Suit1Procedure uses the identical pattern, so I will clean it in the same pass to keep the two procedures consistent. Other generated procedures in the project probably use the same style. They still need a look, but I will leave them for now rather than widen this change.

Since nothing should change at runtime, the check is mainly that everything compiles and the mapping stays intact. For Suit2, a test should open the menu with items in slots 4 to 7 and run the procedure on a player wearing armor. It should then assert that slot 7's item is on the head, slot 6's on the chest, slot 5's on the legs and slot 4's on the feet. It should also assert that each old piece sits in its matching menu slot with a count of 1. The same test for Suit1 would use slots 3 to 0.